When the temperature unit is switched between Celsius and Fahrenheit, screens such as the weather detail page cannot tell that it happened. They keep showing values in the old unit until something else refreshes them. Screens need a way to react to a unit switch as it happens.

AppSettings already exposes observable state for other preferences, for example is24HourLiveData(), which returns a MutableLiveData for the 24-hour setting. There is nothing comparable for the temperature unit. WeatherDetailSecondFragment does implement a TemperatureUnitListener, but I want it to be able to observe the switch lifecycle-aware, the same way it already observes loading state. So in AppSettings I add a MutableLiveData<Boolean> that receives the new unit (true meaning Celsius) on every switch. I also add an accessor that returns it as a read-only LiveData, though the MutableLiveData itself stays public, so observers can still post to it.

The code that actually switches the unit still needs to post to it. I have to find that path and make sure it posts on every switch. A switch back to the original unit should post too. LiveData replays its last value to new observers, so a fragment created after a switch gets that value straight away. Its handler has to tolerate that. For now the fragment registers an observer in initListener. A test should switch the unit twice and check that both values arrive in order.